The function-reference wrappers for CallDetailComponent have misleading parameter names. Their constructors call the receiver argument `dispatchBusEvent`, and BusEventRef's dispatch method takes an opaque `p0`. The wanted outcome is names that say what each value is, so readers don't misread what gets passed where.

In BusEventRef, the constructor names its argument `dispatchBusEvent` and passes it to the FunctionReferenceImpl super call as the bound receiver. The comment says it must be a CallDetailComponent, and dispatch later casts `receiver` to that type. The name suggests a callback or method rather than the component instance, and it collides visually with the static CallDetailComponent.dispatchBusEvent. OnCallPerformedRef repeats the same name even though it has nothing to do with bus events, which suggests it was carried over. The `p0` parameter of dispatch is the BusEvent being forwarded, so `event` describes it better.

This is a pure rename. Arity, owner class, method name and signature strings in the super calls stay exactly as they are, so behaviour cannot change. I rename the constructor argument to `receiver` in both classes because that matches the superclass field the casts read. Other similar reference classes probably share the pattern and are worth checking. No test is needed beyond the existing ones still compiling and passing.